The click listeners in this package implement project-local helper interfaces and null-check and unit types instead of the standard Kotlin ones. Callers expecting Kotlin function types cannot take these listeners directly. Make them interoperate with Kotlin's standard function and unit types.

IconPickerClickListener currently implements SingleArgFunction. In its default branch it casts the argument to View and checks it with NullChecks.checkParameterNotNull under the name "it". It then calls applyAndDismiss(false) on the owning FontPickerDialog and returns UnitResult.INSTANCE. Type 0 updates the EditFragment's icon summary and returns null. Sibling handlers are moving to Kotlin's Function1, Intrinsics and Unit. Keeping this class on the local interface would leave it as the one handler that Kotlin-side code cannot accept as a (T) -> R. Its default branch would also return a unit object that is not Unit.INSTANCE.

I'll switch the class to the raw Function1. I'll replace the null check with Intrinsics.checkNotNullParameter, keeping the "it" name, and return Unit.INSTANCE. The type-0 path is left alone, including its null return. Some siblings use Function1<Object, Object>. The raw form compiles the same for invoke(Object), though the generic form would be more consistent. Any remaining users of SingleArgFunction, NullChecks or UnitResult probably still need a look. A test should check that a null View still throws with the parameter name "it", and that the default path returns Unit.INSTANCE after dismissing the dialog.